In two spots the BDI connection is handed back to the pool twice when a SQLException occurs: once in the catch block and again in the finally block. The second release corrupts pool bookkeeping. Each connection should be freed exactly once, and the database error should still be logged rather than silently lost.

Two catch blocks call Pool.getInstance().freeConnection on the connection when a SQLException is caught. One follows connBDI.commit(); the other reads constants into listOfCte. The finally blocks already handle release on every path. The comments there say the rollback runs on every path before the connection is freed, and that cleanup runs on every exit, including the unchecked exception from elementAt. So on a SQLException the same connection goes back to the pool twice. Depending on the pool, that can leave a duplicate entry or a negative checked-out count.

The fix is to leave release to the finally blocks alone. In each catch, I log instead of freeing, using Log.getInstance().trace with the exception message, plus strKey in the constants case, so the error stays visible. I still need to check whether the first finally rolls back on the same connection before freeing it, because it would then run on a connection that is still checked out, which is right. A test should force a SQLException on commit and on the read, then assert that freeConnection is called exactly once for each.